In the editor's options panel, the style list and the second list (the ratio/levels choices) scroll vertically, so the options do not sit as a strip in the panel. Selecting a ratio preset also fails to reshape the picture. Both lists should scroll horizontally, and choosing a ratio should resize the picture to that ratio, for example 1:1.

Right now ComponentHolder gives both RecyclerViews, optionsPanel.barStyleManager and optionsPanel.barList, a plain LinearLayoutManager built from the resources RelativeLayout's context. That layout manager defaults to vertical. The comment there says both lists get their layout manager and fixed size before showList or showSecondList sets an adapter, so this one place sets the orientation for both. I pass RecyclerView.HORIZONTAL with reverseLayout false to both constructors and leave setHasFixedSize(true) as it is. I prefer this to changing the XML or swapping managers when an adapter is set, because it keeps setup in one spot.

Some related fixes go along with this. OptionsPanel should send the style adapter through showSecondList, checking the second list's adapter through getAdapter3 for an existing SwatchAdapter. SiaFragment.onChanged should call updateViewSizes before invalidating, so a new ratio actually resizes the layers. The test should open the editor and confirm the picture is not square. It then taps footer button 0, then the first item in style_list, then the first item in levels_list, and asserts the width equals the height.